The UI tests keep re-implementing the same Swing helpers. ParameterEditor23Test and UdaEditor23Test each carry a private copy of the routine that types text into a DsGrid cell's SmartEdit editor and commits it. A component finder and a "work on the next modal dialog" helper exist both in BuildingBlocksFixture and, in slightly different form, inside ShellFixture's dialog answering. I want one home for the dialog and component-lookup helpers and one shared way to type into a grid cell, so tests read the same and a fix lands once.

Right now each of these two tests defines a static type(grid, row, column, text). It runs on the event thread via ShellFixture.edt, calls editCellAt on the grid's JTable, finds the JTextField inside the cell control's component, sets the text and fires postActionEvent. The copies match apart from a doc comment. BuildingBlocksFixture holds onDialog and a public find. ShellFixture.answerDialog has its own copy of the same polling loop, up to 200 tries of 50 ms over Window.getWindows(), and a private three-argument find. So dialog polling and component search are written twice, and cell typing is written once per test.

The dialog and finder pieces belong in ShellFixture, because they are about windows and not about the Building Blocks forms. I plan to move onDialog there with the same check: a showing JDialog that either is the requested type or holds one. answerDialog then becomes a thin call to onDialog(JDialog.class, ...). That keeps its behaviour: it types into the first JTextField when text is given and clicks the button found by its label. The three-argument find becomes public, and I add a two-argument overload that passes null for the text. Cell typing is tied to DsGrid and SmartEdit, so type moves into BuildingBlocksFixture and uses ShellFixture.find.

Every caller of the old BuildingBlocksFixture.onDialog or find has to switch over, starting with the parameter-type dialog in this test. Other test files that kept their own Window/Consumer polling probably need the same move. Any use I miss shows up as a compile error.

The existing assertions already pin the behaviour down. The BigDecimal values 2.5 and 12.50 must land on the value and the upper spec limit. Retention must become 45L. In the UDA test, typing an empty string must clear the value, and after refresh the saved 25L must come back.